The Robolectric store tests (GlobalMapStoreTest, QuestionStoreTest, AttendeeSearchTest, ScheduleStoreTest) each open their own EventDatabase. The app under test has already opened one on the same file at start-up. These tests should reliably use a single database instance, so they do not fail intermittently.

Right now each test's @Before builds a fresh EventDatabase from RuntimeEnvironment.getApplication(). Under Robolectric the application object is created first, and the app probably opens its own database through its component at startup. So two database objects point at the same underlying file. Both may try to create the schema, and their creation can race, which would explain tests that pass or fail depending on timing. The fix is to stop constructing a second one. I'll take the instance the app already holds: App.getApp(...).appComponent.database, cast to EventDatabase. I could instead try to close or disable the app's copy, or point the tests at a different file. But sharing the app's instance removes the race without touching production wiring.

The cast assumes the component exposes something that is really an EventDatabase, which I should confirm. The @After hooks still need a look. If they close the database, that now closes the app's shared instance, and later tests could then hit a closed handle. Data left over between tests also matters now that the instance is shared, though Robolectric probably recreates the application per test. The same edit applies to all four store tests. Running each class repeatedly should show setup no longer fails intermittently.